The smart light code is cluttered with casts and wrappers the compiler does not need. There is a raw cast on the tile entity type in the constructor, a Boolean cast in the light-level lambdas, and an explicit Property array for state registration. Clean these up so the code reads naturally and behaves exactly as before.

SmartLightTileEntity's constructor passes ModTileEntityTypes.SMART_LIGHT.get() through a cast to TileEntityType<?> before calling super. The registry object probably already yields a typed TileEntityType, so the cast is noise, and it is the only reason the TileEntityType import is there. I'll pass the value straight to super and drop the import. Nothing at runtime changes. If the registry's declared type turned out not to fit, the compiler would say so, and that is the check I rely on.

The same cleanup applies elsewhere. In ModBlocks, the light-level lambdas cast state.func_177229_b(SmartLightBlock.LIT) to Boolean, which is unnecessary for a BooleanProperty. SmartLightBlock wraps LIT and VARIANT in a new Property[] for the varargs builder call, and the Property import goes once that array does. No new tests are needed. A build plus the existing behaviour confirm it: lit state still gives light 15, and the default state still sets both properties.